The hybrid web view plugin's open-page handler always reports ret true in its callback, even when the URL is neither a "/" path nor an http(s) URL and no page opens. Callers need the callback to show honestly whether a page was actually opened.

Today the handler lowercases the URL and checks two prefixes. A leading "/" gets the hybrid module base URL from H5V2UrlUtil.getHybridModuleURL prepended and is opened through CTRouter.openUri. A leading "http" is opened as given. Anything else falls through silently. The callback JSON is then built with ret hard-coded to true, so the web side cannot tell that nothing happened. I want a local boolean that starts true and is cleared only in a new final else branch. ret will take that value. Deriving it from the branch taken is simpler than re-checking the prefixes after the fact. It also keeps data, errmsg and errcode as they are, so existing consumers see nothing new except a correct ret.

The sibling handler in the other file has the same shape and the same hard-coded true, so I fix it the same way to keep the two consistent. One edge case: any string starting with "http" still counts as opened, whatever comes after the prefix. Tests should pin down that "/x", "http://…" and "https://…" give ret true and route a call to CTRouter. Something like "ctrip://x" or an empty string should give ret false with no router call.